The settlement result dialog sets its positive button with the raw resource number 2131820741 rather than a named string reference. That number breaks as soon as resource IDs are regenerated, and nobody reading the code can tell which label it points to. It should refer to the "I know" string by name, as the other dialogs in the project are being changed to do.

In SettlementResultObserver, when a settlement result comes back with a message, the code builds a dialog, sets that message (or an empty string), and passes 2131820741 to setPositiveButton together with a DialogClickListener(activity, 4). Otherwise it calls activity.submitOrder(). The number is a resource ID that the build generated. It is only valid for one particular resource table, and reading it says nothing about which label it is. The same number appears in PayOrderViewModel.checkPay. That call site is being changed to R.string.i_know, so that is the string this dialog should use too.

The fix is to import com.melroto.mro.R and pass R.string.i_know. Looking the string up at runtime by name would also work, but it is slower and gives up the compile-time check. The listener, its argument 4, and the branch that calls submitOrder stay as they are. A test should check that the dialog's positive button shows the i_know text and still triggers DialogClickListener. I should also confirm that R.string.i_know exists in the string resources.